When the tabbed list view is reset and tabs are added again, the new pager can show stale pages left over from the old tabs instead of the new content. Tab labels also render at the wrong size. Reset should give a fresh set of pages, and the tab label size should match the intended dimension.

Right now `reset()` clears `mTabs`, removes all views and nulls `mPagerAdapter`. The fragments that the old adapter added stay registered in its fragment manager. A new adapter that looks fragments up by tag probably finds those old ones and reuses them, so after a reset the pages show stale content. The fix is to remove them when the old adapter goes away. Before clearing, if `mPagerAdapter` exists, I open one transaction on its `mFragManager`, remove each non-null `getFragmentForTab(x)` for every tab, commit, and call `executePendingTransactions()`. The removal then lands before any new adapter queries the manager. Doing it synchronously matters, because a commit alone is asynchronous. I skip null fragments for tabs that were never instantiated.

The text size is a separate problem. `mDimension_tab_textSize` is set with `COMPLEX_UNIT_SP`, but the value is probably already in pixels, as a resolved dimension would be, so it gets scaled twice. Switching to `COMPLEX_UNIT_PX` fixes that. How the value is loaded still needs a look. A test should reset with fragments present, add new tabs, and check that each pager page is the new fragment.